The formatted call duration sits under a different CallTimeHolder field name in each screen and floating window (formattedTime, callTime, formattedDuration, plus a separate CallTimeRecorder). Every call screen and minimised window should read and write one shared duration text, so they all show the same clock.

In TRTCFloatWindowService, the duration event handler formats event.duration. It uses formatHhMmSs when the duration is at least 3600000 ms and formatMmSs otherwise. It stores the result in CallTimeHolder.formattedTime, then sets callTimeText only when callTimeText is non-null and callType == 1. The other services and activities use formattedTime, callTime, formattedDuration or a CallTimeRecorder class for the same value. So the holder probably keeps several copies of one value, and a window can end up showing a stale copy written by another screen.

I'm making durationText the single field on CallTimeHolder and pointing every writer and reader at it. Here that means both branches of the format choice and the setText call. The format thresholds, the int cast and the callType == 1 guard stay the same. The old field names have to go from every caller, including IliveMatchVideoCallActivity's CallTimeRecorder import, or the build breaks. A test should check that after a 3725000 ms event the window and the activity both read the same hour-formatted durationText.